The contact/message search filter calls string and list helpers through in-house wrapper classes (a prefix-check utility and a take-last utility) instead of the standard Kotlin library equivalents used across the codebase. Point these calls at the Kotlin standard library so the project has one consistent set of helpers, with no change to what the search returns.

ContactFilter checks each message with a case-insensitive prefix test. The normalized body is tested first, and the sender nickname only if the body does not match. The result is then cut to the last 200 matches. Those calls currently go through StringUtils.startsWith and ListUtils.takeLast, which are local wrappers. The same move to the Kotlin standard library is being made in other files, where ListUtils, StringParsing, CollectionHelpers and similar wrappers become CollectionsKt, StringsKt, SequencesKt and CloseableKt. This file should match them.

I only swap the imports and call targets, to kotlin.text.StringsKt.startsWith with ignoreCase true and kotlin.collections.CollectionsKt.takeLast with 200. The arguments and the order of the checks stay the same. The stdlib takeLast returns the whole list when it holds fewer than n elements, which fits the existing comment. I still need to confirm the old wrappers had no other callers before anyone deletes them. A test should pin down that case is ignored, that a body match beats a nickname match, that a null nickname is skipped, and that only the final 200 matches are kept, in order.